The vertical ruler view for the left side is hard to read because several names say the wrong thing. The scroll view field is capitalised like a class name. The field holding the last sampled offset is named as if it tracks horizontal movement, though it stores the vertical offset. The value copied from scrollY is called a width. The computed ruler value is a one-letter variable. I want these names to describe what they hold, matching the right-hand ruler view, so the two are easier to maintain together. Behaviour must stay exactly the same.

This view tracks vertical scrolling. setScrollView stores the given MyScrollView in a field called ScrollView and installs a touch listener on it. setScrollerChanaged copies scrollY into scrollWidth, divides by gap and unit, and passes the result to listener.onSlide. mScrollRunnable compares mCurrentX with the scroll view's getScrollY(). When the two are equal, it rounds the ruler value through df.format and smooth-scrolls to the snapped offset. Otherwise it stores the new offset in mCurrentX and posts itself again after 50 ms. setScaleScroll and the delayed runnable both call smoothScrollTo(0, …) on the same field. Every value involved is vertical, yet the names say X and width. The field ScrollView also reads like the android.widget type, which makes each call site look like a static call.

The fix is a pure rename. ScrollView becomes scrollView, mCurrentX becomes mCurrentY, scrollWidth becomes scrollHeight, and the local f becomes scale in both places it appears. scale fits because the value is exactly what setScaleScroll accepts and turns back into a pixel offset. I'm matching the right-hand ruler class, which gets the same renames at the same time, so the left and right views stay parallel. I'm not merging the two classes into a shared base. That would be a real refactor with behaviour risk, and the goal here is only readability.

The edge cases are all about keeping behaviour the same. mCurrentY keeps the -999999999 starting value, so the first poll still re-checks instead of snapping. setScrollerChanaged still calls listener.onSlide without a null check, so it still throws when no listener is registered. That is unchanged and outside this rename. The integer-over-float division and the DecimalFormat round trip stay as they are. The one risk is shadowing. The runnable has a local scrollY next to the field accesses, and setScaleScroll takes a parameter named scale. The new locals named scale live only inside setScrollerChanaged and the runnable's try block, so neither collides with that parameter.

mCurrentX, scrollWidth and ScrollView are package-private or private fields, so other code in the same package could refer to scrollWidth. I still need to check for that before renaming it. The setter names, setScrollView and setScrollerChanaged, stay as they are, along with their misspelling, because callers depend on them.

A test should pin down the mapping. A scrollY of 200 with gap 10 and unit 1 should report 20.0 to onSlide. setScaleScroll(7.5) should scroll to 75. Once the offset stays the same across two polls, an offset of 84 should snap to 84. Running these before and after the rename shows that nothing changed.